In the task details screen, two names mislead whoever reads the code. The field that holds the per-user download list is called taskJSONObject, yet it is a JSONArray of task entries, each with taskId, name, date and a "urls" array. In the image-saving routine, the result of compressing the bitmap sits in a one-letter local, b. Both names should say what the values are, so that the download bookkeeping and the save path are easier to follow and harder to misuse. Behaviour, stored data and the broadcast flow must stay exactly as they are.

The activity keeps the stored download list in a field declared as JSONArray but named taskJSONObject. In onCreate it reads the value for BaseRetrofit.userCode through SPUtils.getDownloadValueWithDefult, with a default of "[]", and parses it. The download handler loops over that field looking for an entry whose "taskId" equals the id. If none is found, it creates a JSONObject and appends it. It then writes the whole array back with SPUtils.setDownloadValue, logs it, and sends the "action.download" broadcast. Reading taskJSONObject.getJSONObject(i) suggests a single object holding objects, which is exactly the wrong picture. Separately, the save routine stores bitmap.compress's result in b and branches on it before flushing and closing the stream.

The fix is a pure rename. The field becomes taskJSONArray and the local becomes compressed. I am keeping the field's type, visibility and initialisation untouched, and I am not touching the null-on-parse-failure behaviour. I considered a name like downloadTasks, but taskJSONArray stays close to the existing name, reads naturally next to the JSONObject locals in the loop, and matches the Javadoc, which already describes it as holding one object per task. The comment near the parse, which says the field stays null if parsing fails, also has to change to use the new name so it doesn't point at something that no longer exists.

Every use in this file needs to change. That covers the declaration, the assignment in onCreate, the length and getJSONObject calls in the loop, the put for a new entry, and the toString calls for storage and logging. The field has no private modifier, so code elsewhere in the package could reach it. I still need to search the project for other references before assuming the rename is local. The SharedPreferences key and the JSON layout don't change, so data already saved stays readable.

There is no new logic to test. What matters is that the project compiles and that behaviour stays the same. Pressing download on a server task should still store one entry per taskId with deduplicated urls, and still fire the broadcast with the "mp4url" extra. Saving an image should still flush and close the stream only when compression succeeds.